The Sigmob quiz page never gets a working WindMill reward ad. The SDK is initialized before any app ID is known, and the app ID it would later use is the general one, not Sigmob's. The page should start WindMill with its own Sigmob app ID so rewards load and pay out.

In onCreateView, SigmobFragment calls initWindMillSdk() right after inflating the layout. That happens before appConfig = AdConfig.getInstance() and before appId is assigned. So the SDK starts with whatever appId holds at that moment, probably null or a stale value. On top of that, appId is built from appConfig.getAppId(), which is likely the Pangle/general ID rather than the Sigmob one. I'm fixing both at once. appId will come from getSigmobAppId(), which I still need to confirm exists on AdConfig. The initWindMillSdk() call moves to just after appId and placementId are set. I'm keeping the call inside onCreateView rather than moving it to an Application-level init, so the fragment stays self-contained.

A test should open page 6 and answer a question. It then taps the ad button and checks that the coin dialog appears and gold is credited. It should also check the case where WMRewardAd.failLoads is set and the ban applies.